When the user backs out of the scan-code screen, the page's JavaScript callback never fires, so a script awaiting the scan waits forever. A cancelled scan should answer with a failure status, status -1, so pages can stop waiting and react.

The scan-code handler probably answers only on Activity.RESULT_OK, replying with status 0 and the code under data. Any other result, including RESULT_CANCELED with a null Intent, appears to be dropped. The existing test even pins that silence by expecting the callback count to stay 0 after a cancel. I want every started scan to produce exactly one reply. A successful scan keeps status 0 and data.code. Anything else answers with status -1 in the same JSON shape, so pages parse one format. The cancel path must not read extras from the Intent, because it is null there. Throwing or reusing the success branch would break on that. This fits the wider effort to stop callers waiting on silent failures, such as the passport sign error reply.

In the test, after the cancelled scan the first callback value should parse to status -1. A second scan then returns "BR-2019-0114". The test must read that reply at index 1, since the callback now holds two values, and check status 0 and the code. This shows the cancel reply arrives once and does not shadow the next real result.